When the app's process is killed in the background and the user comes back, the main screen appears without the splash, but the video grid stays empty because nothing loads it again. The restored screen should show the full list straight away, and a test should cover restarting from saved state.

The test helper `Launch.start()` builds `MainActivity` with `setup()` and always starts fresh. It advances the main looper and its clock until `layoutSplash` is GONE. Two things are missing. First, there is no way to hand it a Bundle saved by an earlier, killed process. Second, the loop only waits for the splash. On a restored start the splash is skipped, so the loop would exit at once, before the list has loaded.

I'll keep the no-argument `start()` as a wrapper around a new overload. The overload takes the saved state and calls `setup(state)` when the state is non-null. The loop condition will also wait for `activity.isDataLoaded`, still bounded by the same 200 iterations.

On the activity side, the recreation branch needs to start the loader with `forceLoad`, as the fresh path already does. `recyclerView` should stop being static so a restored instance doesn't share it with the old one.

The test should save state from one launch, start again with that state, and check two things: `layoutMain` is VISIBLE, and the grid adapter has the expected six items.